The playback callback dispatcher still reports its two error cases through the old ErrorReporter with ErrorLevel and ErrorCategory. The rest of the codebase is moving to the unified reporting entry point with Severity levels and LogCategory2 categories. This file should follow so that error reporting stays consistent in one place.

Two branches in the dispatcher report an error and then return. The first fires when a GetAssetResponse arrives but xenoEffectsLoader is null, and it reports under the reels category. The second fires on an empty response with no challenge, reports under logging, and then records outcome 2 through AttestationUtils.recordOutcome. Both still call ErrorReporter.report with ErrorLevel.ERROR and ErrorCategory. Other files such as EngagementPanelTitleHeader and WebViewIntents now call ErrorReportConfig.report with Severity and LogCategory2, so I'm switching these two calls to that form. I keep the level, the category names reels and logging, and the message text exactly as they are.

This is a straight substitution. The branching, the early returns and the recordOutcome call stay the same. I should still check that LogCategory2 defines reels and logging, and that Severity.ERROR exists. A test should pin the message and the category reported on each path. It should also confirm that outcome 2 is still recorded after the challenge report.